In the pager view, the item click listener fires whenever a finger is lifted over a page, including at the end of a swipe. Swiping between pages therefore also triggers a click on whichever page ends up under the finger. Only genuine taps, where the finger barely moves between press and release, should be reported as item clicks. Swipes should just change pages.

The touch dispatch code asks the parent not to intercept. On ACTION_UP, unless the ViewPager is fake dragging, it runs findChildUnder(ev) and reports the page under the finger as a click. Nothing records where the gesture started, so a release after a long horizontal drag looks the same as a tap. The existing comment says so outright. The fix is to store the raw position at ACTION_DOWN in two new fields, downRawX and downRawY. At ACTION_UP the click is reported only if both the horizontal and the vertical distance from that point are within the platform touch slop from ViewConfiguration.getScaledTouchSlop(). I use raw coordinates because the pager scrolls under the finger, so view-local coordinates would not measure finger travel cleanly. I use the system slop rather than a hard-coded pixel count so the limit scales with density and matches how the platform itself tells taps from drags. The comparison is inclusive (<=), so movement exactly at the slop still counts as a tap.

The fake-drag check stays as it is. The comment needs updating to describe the new rule. I should probably also check that ACTION_DOWN actually reaches this dispatch path, or the stored position would be stale. Tests should pin down three cases. A down and up at the same spot calls the listener with the right index. A release past the slop on either axis does not call it. A fake drag still suppresses the click.